Callers across the app decide whether to show placeholders, hide lists, load images or skip toasts through AppUtils.isTextNull2. Its numbered name is unclear and suggests a duplicate of a plainer helper. Every caller should use one clearly named empty-text check, so readers know which check applies and visible behaviour stays the same.

Today CarHistoryBinder uses AppUtils.isTextNull2 on carhistory.carhistoryid to choose between the placeholder and the service list with its frequency label and value. It uses the same call on carhistorylevel before the switch over "1", "2" and "3". The same helper drives TestingSummaryBinder, InsuranceBinder, the adapters, H5Activity, ImageCycleView and more. I want all of these on AppUtils.isTextNull. Keeping two helpers with unclear differences invites drift. I also have to move every caller, not just this binder, and update the comments that name the helper.

Before switching, I need to check that isTextNull treats null, empty and any other sentinel the same way isTextNull2 did. If it does not, placeholders and level colouring could quietly change. One example is AdvisoryAdapter: its url is built by string concatenation, so a null image becomes the text null. The carhistory object itself is still dereferenced without a check. Tests should confirm that for null, empty and non-empty ids and levels, each binder shows the same views and colours as before.